In EvaluationController, the code that updates the evaluation star in the UI keeps its chosen star icon in a local variable named after one drawable resource, ysf_ic_evaluator_star_enable. The variable actually holds one of three different drawables, so the name misleads readers. Give it a neutral, accurate name and change no behaviour.

Right now the UI-update block picks one of three drawables depending on `state`. A state of 2 gives the "select" star and the already-evaluated text. A state of 0 gives the "complete dark" star and the evaluation text. Any other state gives the "enabled dark1" star with the same evaluation text. The drawable is then sized to `m_2.a(20.0F)` square and set as the left compound drawable of `starView`. The trouble is only the local name: `ysf_ic_evaluator_star_enable` looks like a resource identifier. It even matches none of the three resources actually loaded, which makes the code hard to read and easy to misread during review.

I'm renaming it to `starIcon`, which describes its role whatever the state. I'm deliberately not restructuring the branching or pulling the drawable lookup into a helper. This is a readability fix, and keeping it as a pure rename means the logic, the bounds, the texts and the null-padding of the compound drawables stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is really needed beyond confirming it compiles. An existing UI check of the star icon per state, if there is one, should pass unchanged.